Every view binding class reports a missing required view through `z36.t`, a helper whose name says nothing about what it does. Readers of the binding code cannot tell that this call is meant to throw. The helper should carry a descriptive name across all bindings so the failure path is self-explanatory.

Each binding's `bind` method looks up its child views one by one. When a lookup returns null, the method falls through to a call to `z36.t` with the message "Missing required view with ID: " plus the resource name of the id that failed, and then returns null. The comments in several bindings, ItemWalletTransactionBinding among them, already hedge that null only reaches the caller if `z36.t` returns. The behaviour is fine. The problem is that the name hides the intent. I will give the helper the name `ViewBindingErrors.throwNullPointer`, which says it raises an error rather than logging one.

This is a rename only. The message text, its construction (`concat` in most files, `+` in ItemChatTextOutcomeBinding) and the trailing `return null` all stay as they are. Every binding across the main, core and emojipicker modules imports the helper, so each import and call site has to move together, along with comments that name `z36.t`. Any remaining references elsewhere still need a look. The build compiling, plus a test that binding a layout missing a view throws with the same message, pins it down.